When a network request fails, the app can crash inside its own failure handler instead of recovering. Some IOExceptions carry no message, and passing that null straight to Android's error log throws a NullPointerException on the OkHttp callback thread. The follow-up work in those handlers, such as dismissing dialogs or showing the "网络异常" notice, then never runs. Failure logging should always be safe, so a failed request leaves the app running and shows the intended error state.

Every OkHttp onFailure callback in HeActivity logs with Log.e("onFailure", e.getMessage()). Log.e rejects a null message, and an IOException's message can be null, for example a bare timeout or cancellation. The five callbacks in this class use the same pattern. In most of them the log call comes before activity.runOnUiThread, which probably resets the UI, so an exception from Log.e would skip that recovery and probably kill the process from the dispatcher thread. The same line appears across many other activities, fragments and Utils, so the fix has to be applied everywhere it occurs, not only here.

I'm wrapping the message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. An alternative is to switch to Log.e(tag, msg, e) so the stack trace is kept. That changes log output, so I'll keep this fix minimal and consistent across files. A shared logging helper would also work, but it adds indirection for a one-line guard. Because the log call no longer throws, the statements after it in each callback will run on failure. A test should invoke onFailure with new IOException() (null message) and assert that no exception escapes and that the UI-thread recovery still executes.